The author news list page depends on several unclear helper classes: one builds the view-model key string, one serves as the first-launch action, and one serves as the recomposition restart callback. Their names say nothing about their purpose, and one of them appears to be a network link click listener rather than anything about authors. The page should build its key plainly, use the author click action that records the selected author in the article view model, and restart itself with its original arguments. The page's behaviour should stay easy to read and should not rely on unrelated helpers.

Right now `AuthorNewsListPage` builds its view-model key by calling `android.support.v4.media.a_2.j` with the prefix "AuthorNewsListPage_Outer_" and the author name, or null when there is no author. It remembers a `NetworkLinkClickListener` built from the view model, author, link info and collected state, and passes it to `LaunchedOnceEffect`. For restarts it hands the scope an instance of `androidx.compose.foundation.text.contextmenu.provider.e` that takes the four arguments, the flags `i` and a trailing 6. None of these names shows what the code does, and it is unclear what the trailing 6 selects.

I'll make the key a plain string concatenation of the prefix and the same nullable name expression. With no author this produces "AuthorNewsListPage_Outer_null". That is probably what the helper already returned, but I still need to confirm it, because a different key would give a new `ArticleViewModel` instance. For the first-launch action I'll build `AuthorClickAction`. It is a `Function0<Unit>` that takes the view model, author, link info and a UI state. When invoked it writes the author into the UI state and then picks an author in order: the passed one, then the one on the current author card, then one built from `linkInfo`. That class is changing too. Its state type becomes `State<UIState>`, and the fallback author now fills `code` and `feed` in place of `url` and `webUrl`. So I need to check that what `collectAsStateWithLifecycle` yields here matches `State<UIState>`.

For the restart I'll pass a lambda that takes the restart composer and the changed value. It calls `AuthorNewsListPage` again with the same four arguments and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, then returns `Unit.INSTANCE`. The lambda ignores its `changed` parameter, which fits the usual restart pattern of forcing the low bit. This keeps the restart readable and avoids depending on an unrelated class. It needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`. The effect's invalidation check is the same before and after: changes to the view model, the author, the state, or the link-info bits of the flags. The memoized action is rebuilt exactly as before.

Tests should check three things. Two different author names must get separate view models, and a null author must get a stable key. On first launch the view model's author should be set from the passed author, then the author card, then `linkInfo`, with `code` and `feed` chosen by the Sitemap link type. A recomposition must rerun the page with the same arguments.